The speed-dial fab's CoordinatorLayout behaviour is written against methods with unclear one-letter names (b, d, e, h, l, q) and helpers whose purpose can't be read from the code. It is meant to hook the standard Behavior callbacks but does not line up with the documented androidx API. That makes it hard to follow and check, and unclear whether snackbar avoidance, hide-on-scroll and app-bar hiding actually run. The behaviour should plug into the real CoordinatorLayout.Behavior, CoordinatorLayout and ViewCompat APIs and keep its current behaviour: move above snackbars, hide on downward scroll, and hide when the anchored app bar collapses.

Today FabSpeedDialBehaviour extends CoordinatorLayout.Behavior but overrides methods named b, d, e, h, l and q, and calls parent.e, parent.q, parent.d, CoordinatorLayout.a(), CoordinatorLayout.x.a, a_2.a and d0_2.a. It reads the anchor through a layout-params field called f and keeps its animator as an l0_2. From the bodies I can tell what each one is meant to be. b always returns true, so it is layoutDependsOn. d and e react to a dependency changing or going away, and h lays the child out and then updates the translation. l hides the fab when dyConsume is positive, and q accepts only vertical scroll axes. None of these match the signatures the androidx Behavior declares, so they can't be trusted to override anything.

The fix is to rename each method to the real callback with its full parameter list. That gives layoutDependsOn with the parent added, onDependentViewChanged, onDependentViewRemoved and onLayoutChild. For scrolling I use the newest overloads: onNestedScroll with type and the consumed array, and onStartNestedScroll with directTargetChild, target and type. The older overloads probably forward to these, and the extra parameters are simply ignored. The bodies stay as they are: dyConsume still drives hide, and the axis check is still an exact match with SCROLL_AXIS_VERTICAL. Inside onLayoutChild, the layout call becomes parent.onLayoutChild(child, layoutDirection). I need to watch the argument order, because the old q call passed direction first.

For the overlap test, the old code took Rects from a CoordinatorLayout pool, filled them with parent.d, and released them through x.a in the finally. That pool is internal to CoordinatorLayout and not something I should reach into. Instead I add a small private helper, childRect. It allocates a fresh Rect and, for a view whose parent is not the CoordinatorLayout, uses ViewGroupUtils.getDescendantRect so nested transforms are taken into account. For a direct child it just takes left, top, right and bottom. The boolean the old code passed (view.getParent() != parent) picks the branch in the same way. With no pool there is nothing to release, so the release calls go. I keep the setEmpty calls in the finally so the comment about clearing both rects still holds. The price is two small allocations per dependency per update, which I think is acceptable here.

The app-bar path gets the same treatment. The f field becomes getAnchorId(), and a_2.a becomes ViewGroupUtils.getDescendantRect into the reused appBarBounds rect. ViewGroupUtils is probably marked restricted-scope in androidx. I still need to confirm that the coordinatorlayout version in use exposes it publicly and that lint doesn't block the build. The animator becomes ViewPropertyAnimatorCompat from ViewCompat.animate, using cancel, setInterpolator, translationY and start. The two-thirds-of-height threshold is unchanged.

Other callers may depend on the old short names. Anything that calls these methods on the behaviour directly, or that subclasses it, needs a look. The imports for b0, p0.d0_2 and p0.l0_2 can then go away.

A test should pin down several things. A snackbar appearing over the fab shifts it up, and removing the snackbar brings it back. A jump larger than 0.667 of the fab height is animated, while a smaller one is set directly. A downward nested scroll hides a visible fab. onStartNestedScroll refuses combined vertical and horizontal axes. Finally, the fab hides only when its anchor id equals the app bar's id and its user-set visibility is VISIBLE.